Several encyclopedia and article behaviours have no checks. In the "AhlyPedia" date view, switching to the week view should show a week-specific empty message ("لا توجد أحداث في هذا الأسبوع"), and picking a new date should keep the chosen week or day mode. The fans section list should show each article's author, not only its title. The add-article screen should refuse titles over 250 characters with a clear message. If the server cannot be reached, it should stay open and show the error toast so the user's text is kept. These outcomes need tests.

Today the encyclopedia test picks 1 January 2024, checks the day-mode empty text, then picks 24 April in day mode and checks that only "تأسيس النادي" appears. After that it switches to week mode with TextView_SelectionAhly1 and checks that both events appear. So week mode is only ever entered after a date is already chosen. Nothing checks what week mode says when a week is empty. Nothing checks whether picking a date while in week mode keeps week mode or drops back to day.

I want to reorder that flow. On the empty date I switch to week and expect the week empty message. Then I pick 24 April while still in week mode and expect both events, which proves the mode survives a date pick. Next I switch to day with TextView_SelectionAhly2 and expect only the founding event. Last I switch back to week so the existing tail still runs: it clicks the second row of ListView_AhlyPedia and expects a started intent. I prefer this to adding a separate test because the pickDate setup is already here, and the order of the steps is exactly what I need to pin down. The app side probably needs its own week empty string and must keep the mode when the date changes. I still need to check that in the fragment.

For the fans section I only add a check that the author name "أحمد حسن" appears next to "مقال من المدرجات". If the row does not show the author yet, the adapter needs a look.

For AddArticleActivity I start the activity and fill in EditText_ArticleTitle with 251 characters and some details. After a click on TextView_CreateArticle I expect the toast "العنوان يجب ألا يزيد عن 250 حرفا" at once, with no network call. Then I set a short title, stop host.server, click again, and settle. The test expects "حدث خطأ، حاول مرة أخرى" and that the activity is not finishing. The bound is strict: 251 is refused. Exactly 250 should pass, though I am not testing that edge here.